In the match adapters, the local variable that holds a match's "status" field is named `color`, which suggests it holds a colour. A reader has to check the code to learn what it means. The variable should carry a name that says what it holds. Display behaviour must not change.

In this adapter's row binding, I read `partido.getString("status")` into a local called `color`. I then compare it against "TW", "FT" and "ST" to decide whether `holder.indicador` is hidden, or shown and painted green. The value is a status code, not a colour, so the name misleads. The same pattern, with the same misleading name, appears in the other match adapters and list activities. I'll rename it to `status` in each place so they read the same. This is a pure rename. The branches, the null-status failure on `equals`, and the recycled-row behaviour for other statuses all stay as they are.

In this file, the "ST"/"FT" text check just above still calls `partido.getString("status")` again rather than using the local. I'll leave that alone to keep the change minimal. Nothing observable should change, so no test needs to change. At most, a quick check that TW/FT hide the bar and ST shows it green still holds.